Opening a time picker built with an end time earlier than its start time should do nothing, but calling show on it currently fails instead of quietly staying shut. A device-parameter screen should never crash because it was handed a bad time range. Alongside this, the number field on device parameter rows should accept a fractional minimum and report the expected whole-number value.

In CustomTimePicker.show, initScrollUnit runs first. Then the method makes the hour and minute pickers and their unit labels visible, and only after that asks canShow() whether the dialog may open. When the picker is built with an end before its start, for example 2000 then 1000, it probably never finishes setting up its wheels. The visibility calls then touch views that were never built, and show throws before the guard can return. The fix is to move the canShow() check ahead of the visibility changes, so a picker that cannot show returns before touching any view. I keep initScrollUnit before the guard, because the existing comment says each show resets both units to scrollable. Whether that call is safe on an unbuilt picker still needs a look. I prefer moving the guard to null-checking each view, because canShow() is already the gate for "this picker is usable."

The test should construct that picker with the reversed range and call show(1500L), expecting no exception. In the same test I inflate activity_device_params_item_number and take its MyGradationWidget. I turn on the minimum limit, set a minimum of 1.5F and assert that getCurrentIntValue() returns 1. This pins how a fractional minimum maps to the integer the row reports.